On the screen listing used or expired red packets, several failure paths leave the UI stuck. With no network the toast appears, but the progress dialog keeps spinning and the pull-to-refresh list never stops loading. The same happens when the server returns no packets or an error. A null response crashes the handler, and an amount without a decimal point crashes the adapter. The refresh timestamp is also shown in 12-hour format with no AM/PM marker. Every path should end loading cleanly, and the time should be unambiguous.

Today the no-network branch only shows a Toast. It never calls stopProcessDialog or onStopLoad, so the dialog and the XListView header or footer stay in their loading state. In the handler, `msg.obj` is cast to RedpagesClass and dereferenced right away, so a null object throws. The empty-list branch and the error-code branch each stop the dialog and return early. Neither calls onStopLoad, which the success path only reaches at the bottom. So the pattern is the same everywhere: early exits skip the cleanup that the normal path does.

I want every exit to call both stopProcessDialog and onStopLoad. That covers the offline branch, a new null guard on `red`, the empty-rows branch and the non-zero error code. Wrapping it all in one finally block would be an alternative. But the success path also sets the refresh time between the two calls, and explicit calls at each return keep the current shape readable.

In the adapter, `money.indexOf(".")` returns -1 when HBMoney has no decimal point, and `substring(0, -1)` then throws. I only truncate when the index is 0 or greater, so "20" stays "20" and "20.00" still becomes "20". The refresh-time pattern uses `hh`, which is 12-hour and has no marker, so I switch it to `HH`.

A test should check that the dialog and load indicators stop in each of these cases: offline, null message object, empty rows, and error code. It should also check that amounts with and without a decimal point render without crashing, and that an afternoon refresh shows a 13–23 hour. I should also check whether getRows could return null, because `list1.size()` would still throw then.